The recruiter profile edit screen no longer compiles. Its view model sets an avatar-upload flag on the state under a name the state class no longer has. The avatar upload loading indicator and the error handling need to work again against the current state shape.

In `uploadAvatar`, `RecruiterProfileEditViewModel` toggles `isUploadingAvatar` on `_state` three times. It sets it to true when the upload starts, to false once `mediaDraft.upload` returns the media id, and to false again in the catch block alongside the error message. The state's upload flag is probably now called `isUploading`. The surrounding work renames other shared APIs too: `AppBottomPanel`'s `onCancel`/`onSave` become `onDismiss`/`onConfirm`, and `AppBackButton`'s `onBack` becomes `onClick`. I'll rename all three `copy` calls to `isUploading` and not add a compatibility alias, so there is one source of truth for the loading flag.

The behaviour stays as it is. The error is cleared on start. The avatar is set to the media id, and `save()` runs right after, which still only sets an error when the name is blank. On failure, the exception message is used, or "头像上传失败" as a fallback. I still need to check that the screen composable reads `isUploading` and not the old name. A test should assert that the flag is true during the upload and false after both success and failure.